The completion and signature-help code is hard to read because many names say the wrong thing. A field called "position" holds the document's text and version. "document" holds language settings. "scope" is really the parsed call hint, and "prefix" is the file path. An item's "score" is actually its replacement start offset. In signature help, the call's "end" is the active argument index. The request, result and item types have numbered placeholder names. Every name should describe what it holds, so that source authors stop misusing fields. Completion and signature behaviour must not change at all.

Right now the completion entry point parses a CallHint from the document text at the request offset. It stores that hint in a local called `position`. It then builds a `CompletionRequest2` positionally from the root, file name, index, document, that hint, the trigger, the again flag and the match case. Downstream, `collectCompletions` reads `ctx.document.id` and `ctx.document.title` and `ctx.document.triggerChars`, which are language properties. It reads `ctx.position.text` and `ctx.position.version`, which are document properties. It reads `ctx.scope.start` and `ctx.scope.end`, which are hint offsets. The error log prints `ctx.prefix`, which is the file path. Each name points at the wrong concept, and the sources show the same confusion, e.g. the pytest source reading `request.position.text` for file contents.

The cause is only naming. The values flowing through are correct, so this is a pure rename and the slot key, ranker inputs, response version and start stay the same. I'll rename the type to `SourceRequest` with fields `language`, `document`, `hint` and `file`. The result becomes `SourceResult` and the item becomes `CompletionEntry`, whose offset field becomes `start` instead of `score`. Passing `item.start` into the response keeps exactly the value that `item.score` gave before. The keyword provider already set it from `hint.start`, which shows it was an offset and not a score. I'll also rename the local `position` to `hint` and the signature list `signatures2` to `items`.

One alternative is to keep the old field names and only add comments. But the misleading names are visible at every call site in every source, and comments wouldn't stop the next source author from reading `position.text` as something positional. Another is to add new accessors beside the old ones, but that leaves two names for one value. A clean rename across the handler and all sources is simpler, and the compiler will catch every missed site.

Signature help has the same problem. The match from `PrefixMatch.find` exposes `text`, `start` and `end`. But `end` is used as the active argument index and compared against `ranges.indices` and `parameters.size`. I'll rename these to `name`, `nameStart` and `argumentIndex`. The ranking offset stays `nameStart + name.length`, the offset just after the called name. The same index-hover and signature filters compare `snippetId` between language and index. I'll call that `family`, since it groups related languages rather than identifying a snippet. That rename touches the language registry and the index types too.

Some things need care. The request is built positionally, so the new constructor's parameter order must match the old one exactly. If it doesn't, two same-typed fields could silently swap, for example the language and document if their types were compatible. The `IdentityHashMap` from entries to sources relies on the ranker returning the same instances. A rename doesn't affect that, but `getValue` will still throw if it breaks. The other sources, such as the symbol, server, keyword and pytest providers and the server-side completion service, all need the same type and field renames.

Tests should pin behaviour rather than names. A completion request should return the same version, start offset, slot-based recency lookup, title and trigger characters as before. A keyword entry's start should equal the hint start. In signature help, the active parameter should be set only when the argument index is within the signature's parameter ranges. The active signature should be the first with more parameters than that index, or 0 if none has.